In the profile screen, the helper that toggles edit mode takes a visibility argument named as if it were a yes/no flag, though it holds a View visibility constant. The name misleads readers and callers. It should be renamed to say what it holds, with no change in behaviour.

Right now `showHideIcon(isEnable: Boolean, isShow: Int)` sets `isEnabled` on `edtFullName` and `edtEmail` from `isEnable`. It assigns `isShow` directly to the `visibility` of `imgEditFullName`, `imgEditEmail`, `imgChoiceCal` and `imgChoiceGender`. `isShow` reads like a Boolean, but it is an Int passed straight into `visibility`, so it must be a View constant such as VISIBLE or GONE. Someone reading a call site could easily misjudge what the second argument means. I'll rename it to `iconVisibility` and update the KDoc to match.

I'm keeping this a pure rename. I considered changing the parameter to a Boolean and mapping it to a visibility inside the function. That would alter the signature, force every caller to change, and remove the caller's choice between GONE and INVISIBLE. Positional calls stay valid after the rename. Any call that passes the argument by name as `isShow` would break, so I'll probably check for that. Since behaviour is unchanged, existing tests of the screen's edit toggling should still pass, and there is no new behaviour to pin down.